When a multi-day order is cancelled from its detail screen, the boss should get back exactly what the order charged. Today the refund seems to be reckoned day by day. At prices where each day's surcharge rounds differently from the whole order's, the wallet can end up a cent off from what was paid. The refund must match the amount actually charged.

The current test posts the free order at 20 元/h. It checks the boss's balance against twice the first day's paid total. At that price, per-day amounts and the order total agree, so the test cannot tell "refund what the order charged" apart from "refund the sum of per-day shares". In this flow the second day is refunded first and the cancel then refunds the first day. So if each refund uses a per-day rounded surcharge, the total returned is probably 2 × 2.33 against the 4.67 the order was charged for two days. I still need to look at how the cancel and per-day refund paths divide the payment, so the two partial refunds together return the order's paid_total.

I'm moving the free order to 20.5 元/h, where one day's surcharge rounds to 2.33 and two days' to 4.67. I'll pin the numbers directly rather than derive them from per-day fields: the order's paid_total is 837.35, and the boss's balance after cancelling is also 837.35. A doubled per-day figure would hide the very cent this is about. The taken order stays at 20, and its assertions are unchanged.